When the home fragment's view is torn down and built again, for example after a detach and re-attach, its channel pages do not come back properly. The page fragments are tied to the activity rather than to the home fragment. The event subscription is also registered a second time. A rebuilt home view should show its own pages again, and the pages should go away with the view.

At present onViewCreated registers the fragment with EventBus on every view creation, but it only unregisters in onDestroy. A recreated view therefore calls register on an instance that is already registered. I'll guard the call with isRegistered, so registration happens on the first view creation and holds until onDestroy. The bigger issue is that initViewPagerNew builds RefactorMainAdapter with getFragmentManager(), so the page fragments live in the activity's manager. They outlive a detach of the home fragment and clash with a freshly built pager. The nested-pager pattern calls for getChildFragmentManager(), which scopes the pages to the home fragment and its view.

Other code that looks the pages up in the activity's manager has to follow them into the child manager. ChannelDialogFragment also keeps pagerAdapter and mViewPager as statics shared by every instance, and those should become per-instance so they don't outlive the dialog. The test should detach home, check that a page is no longer resumed, re-attach, and wait for a RefactorMineFragment page to resume again among home's child fragments.